Saving a typed address from the address handling dialog can crash when no departure position is known yet, for example before GPS or search has supplied one. The dialog should handle a missing departure address gracefully instead of crashing. Saving should proceed only when a real position exists.

When the new-address input has text, the dialog checks whether departureAddress holds a usable position. It counts as usable unless both latitude and longitude are within 1e-05 of zero. It calls getLat() and getLon() directly, so if departureAddress is null the click throws a NullPointerException. This can probably happen when the user opens the dialog before any location has been resolved. A quick way to see it is a Robolectric run with no GPS fix.

The smallest fix is to treat a null departure the same as a near-zero one by putting a null check in front of the existing coordinate test. I keep the OR between the two coordinate checks intact by wrapping it in parentheses. That keeps the rule that (0, 12.5) is accepted. Whatever the code already does in the rejection branch then runs for null as well, and I should confirm that branch copes with that. A test should open the dialog with no departure set, enter text, confirm, and assert there is no crash and no preference request is sent.